The comments screen contract, CommentsScreenState, still describes its display state, resolved state, parent flow and callbacks with unclear types (d1_2, l3_2, a_2, FlowContext and others). Its implementations now use the standard Compose runtime, coroutines flow and Kotlin function types. Their overrides no longer line up with the interface, and callers cannot tell what they get back. The interface should state those same standard types, so implementations compile against it and its signatures read plainly.

Right now the interface pulls its types from io, nl and q0. createDisplayState and resolveState return d1_2, and resolveState takes an l3_2 state. getOnReply, getItemCallback and getOnRetry return a_2, and getParentFlow returns FlowContext. The implementations are moving to MutableState, State, Function0, Function1 and StateFlow. EmptyCommentSource already returns a StateFlow from getParentFlow and a Function0 from getOnRetry, and CommentController holds StateFlow fields. In Java an override has to match the interface method closely enough to count as one. While the interface keeps the old names, those overrides stop implementing it.

The simplest fix is to change the interface to the same types, keeping parameter order, nullability annotations and Javadoc as they are. Each former type maps to one target: d1_2 to MutableState, l3_2 to State, a_2 to Function0, FlowContext to StateFlow, and nl.Function1 to kotlin.jvm.functions.Function1. I could instead keep the old types and adapt at each implementation. That would mean wrapping in two places and keeps the unclear names in the public contract, so I won't. The types stay raw, matching the implementations. Adding generics now would widen the change.

CommentsScreenState extends CommentActions, which probably uses the same old types, and still needs a look. Any other implementers and call sites of getOnReply, getItemCallback and resolveState need checking too. A test should confirm that both EmptyCommentSource and CommentController build as implementations of the interface. It should also check that EmptyCommentSource's getParentFlow yields a StateFlow holding CommentSort.DateAscending. Finally, its createDisplayState should give a MutableState over an empty list.